The car-check presenter is hard to read because its names say the wrong things. Its view field is called view10, and the calls it makes on TripOrderView suggest ending, resetting and clearing a trip. What actually happens is that a waiting indicator appears while the member status is checked, and on success the package choice opens. The failure callback's parameters are also misnamed, so the message shown in the toast sits in a parameter called route. I want names that match the behaviour, with no change in what the user sees, so the next person editing this flow isn't misled.

Today checkCar starts LoginRegisterActivity when there is no access token. Otherwise it calls view10.showTripEnd() and sends TourMemberStatusRequest with the refresh token and car number. The success callback's own comment says the waiting message is closed before the car is taken on, yet it calls resetTrip() and then clearTrip(). The failure callback receives (id, route, msg, data) and calls resetTrip(). It then parses data into CheckCarBeforUse. If that is null it toasts route, which is really the message because it sits in the second position. Otherwise it passes the exp code to showTripStatus. So the behaviour is a reserving indicator shown, then hidden, followed by the package choice, a member-status display or a toast. None of the names say that.

I'll rename the field to tripOrderView and rename the four view calls to the reserving show and hide, opening the package choice, and showing the member status. I'll also name the failure parameters code, msg, action and data, so that msg is visibly what gets toasted. The class comment changes to match. I could just add comments beside the old calls, but that leaves every implementer of TripOrderView with misleading names. The rename has to be done in the interface and in whatever activity or fragment implements it. Call order must stay exactly as it is: the indicator hides before the package choice opens, and also before either failure outcome. The null check on the parsed Gson result stays.

I'm also switching the toast from showToast2 to showToast. I need to check that the two do the same thing on BaseView, or this stops being a pure rename. A test should check that without a token only the login screen starts. With a token, the indicator shows before the request. Success hides it and then opens the package choice. Failure with unparseable data toasts the message argument, and failure with parseable data passes the exp code through.